In the colleague circle's message screen, the like notices tab goes stale. When I open a moment from a like notice, change it in the detail screen (for example by adding a comment), and come back, the notice still shows the moment as it was before, with the old comment count. A deleted moment is already handled, but an updated one is ignored. The like notices should show the moment as the detail screen returned it, matching what the other notice tabs do.

When the detail screen finishes, MomentMessageFragment3 gets the result and looks up the notice the user tapped. As far as I can tell, the branch it handles today is the removal case: it drops the notice, and when nothing is left it switches emptyContainer to EmptyStyle_NODATA. Any other result falls through to the break and does nothing. The moment that the detail screen sends back is read but never stored, so the adapter keeps the old MomentEn, and getCommentCount on that notice still returns the old value.

The fix is an else branch on that outer condition that calls notice.setMomentEntity(moment), so the returned moment replaces the stale one on the notice. I am not going to reload the notice list from the server. That would cost a request and lose the scroll position, while the detail screen already gives back the current moment. I still need to check whether the adapter is notified after the switch. If it isn't, the data will be right but the visible row may not redraw until the next scroll. The delete path must stay as it is.

For the test in ColleagueCircleJobTest, I open the circle on tab 2 to get MomentMessageFragment3 and take its ListView. I click the first row after the headers and capture the WeiboDetailActivity it starts. I wait with AppDriver.await until the detail has set a result intent, then hand that result back to the messages activity with receiveResult. Then I check that the notice's moment entity now reports a comment count of 2. That value comes from the detail's result and not from the notice's original data, so the test fails unless the notice's moment entity is replaced.